The add/edit category screen builds its two confirmation dialogs, delete category and category color, through a builder reached by an opaque name, `f_2.d_2`, in package `f.a.a`. That name says nothing about the dialog library behind it and makes the screen hard to read and maintain. These dialogs should be built through the Material Dialogs builder under its real, readable name, with unchanged behaviour.

Right now `showDeleteDialog` and the color-change branch (reached when the category is not new and `NoteDao.count` finds more than zero matching notes) both start from `new f_2.d_2(this)`, brought in by importing `f.a.a.f_2`. Nothing about those names tells a reader what they are. The way the chained calls are used (title, content, positive text, and a checkbox prompt with a default value) suggests this is the Material Dialogs builder, so I mean to use `MaterialDialog.Builder` from `com.afollestad.materialdialogs` and drop the `f.a.a.f_2` import. That is better than wrapping `f_2` in a local helper, which would just hide the unclear name again.

This assumes `MaterialDialog.Builder` accepts the same calls that follow: `J`, `g`, `E`, `e` and whatever comes after in each chain. Those short method names are unclear too. I'm leaving them alone for now, but I need to check that they resolve on the real builder. If they don't, the chains won't compile, and the other files that use `f_2` probably need the same switch. A test should confirm that both dialogs still show the same strings, that the color dialog's checkbox still starts from `ConfirmOptions.shouldUpdateNotesWithCategoryColor()`, and that the delete and set actions still do what they did before.